The send-fatwa click handler is hard to read. It starts the send task with an explicit empty Void array and shows the offline toast with a bare duration number that needs a comment to explain it. It should read idiomatically, with the same behaviour for users.

In the onClick of SendFatwaAct$4, when the device is connected I start a new SendFatwaAsyncTask with execute(new Void[0]). When it is offline I call Toast.makeText with the literal 1 and a comment saying that 1 means Toast.LENGTH_LONG. Both forms are clumsy. Since execute takes varargs, calling it with no arguments passes the same empty array. Using the named constant makes the comment about 1 pointless, so I drop that half and keep the note that the fields are overwritten even when nothing is sent. That behaviour stays as it is.

Runtime behaviour does not change. The task still receives no parameters, and the toast is still long with the same Arabic message. The same execute() cleanup goes into the ProblemsList handler alongside this one. A test only needs to confirm that a click while offline still shows a long toast and that a click while online still launches a fresh task.